The fallback audio package and single audio item built for a podcast episode in DownloadInfo no longer match the current AudioAsset and AudioItem models, whose fields have been renamed and reshaped. The code needs to build again while keeping the same fallback values, so podcast downloads still work.

When a podcast episode has no audio packages, DownloadInfo builds a clear AudioAsset from the episode's audioUrl. It sets the duration from the episode (or 0.0), a size of 0 and the MP3 format ordinal, and wraps the asset in one AudioItem. The models now use different parameter names. AudioAsset takes assetId, keyIds, _duration, byteLength and _audioFormat. AudioItem drops author, position, chars and href and gains length, composedBy, lyricsBy and arrangedBy, which the details screen now reads through audioItem(guid).

I plan to map each value onto its new name and keep the values the same. Every new nullable field gets null. Nothing else in the models gives an obvious home for podcastEpisode.author, so I will drop it here. I still need to check whether the author should come from somewhere else now. A test should confirm that an episode without packages yields one item whose clear asset has the episode URL, the duration defaulting to 0.0, and the MP3 format.